In PtpIpCandidates, two local variables have misleading names: `openAddressOctets` in `isValidIpv4` and `closedAddressScopes` in `ordered`. They suggest meanings the code doesn't have, which makes the validation and ordering logic harder to read. They should be renamed to describe what they actually hold, with no change in behaviour.

`isValidIpv4` trims the input and splits it on '.'. It requires exactly four parts, each one non-empty, at most three characters long, all digits, and subject to the leading-zero rule in the comment. The list of parts is called `openAddressOctets`, but nothing about it is "open"; these are just the octets. In `ordered`, every candidate whose host passes `isValidIpv4` goes into `closedAddressScopes`, and that list is then deduplicated by host and sorted by `source.priority`. It holds valid candidates, not scopes, and nothing is "closed". Both names hint at networking concepts that aren't there.

I'm only renaming, to `octets` and `validCandidates`. I could rewrite the `forEach` accumulation as a `filter`, and the code seems to invite it, but that is a structural change, and I want this edit to be purely a naming fix. Both variables are local, so no other code needs to change. Existing tests for validation (leading zeros, whitespace, part count) and for dedup-then-priority ordering should pass unchanged.